The main-screen tests rely on whatever the stub server happens to seed. The home-category test assumes some catalogue is present. The badge test assumes the seeded seller has exactly one unread order message and one unread notice. If that default seed data changes, these tests break for reasons that have nothing to do with the code they cover. I want each test to set up the categories, goods and messages it asserts on, so the expected values can be read in the test itself.

The home-tab test in MainActivityTest only sets a client token before building MainActivity. It then waits for gvHomeCate to fill, so it depends on categories and goods that the server starts with. The badge test logs in and expects tvService to show "2". The only justification is a comment saying the seeded seller has an unread order message and an unread notice. Both tests are coupled to fixture data defined somewhere else. That is fragile, and it is probably why the defaults can't be trimmed or changed safely.

For the catalogue I reuse the seeding helper on CategoryFragmentTest instead of writing a second copy. It clears Category and Goods and inserts two parents with their children and four goods. SearchActivityTest needs the same data, so it calls the same helper, and all three tests share one definition. For messages, the data is specific to the badge test, so I seed it inline. I clear the Message table and insert three records for user_id 1 with messageType 0, 1 and 2. Only type 1, the goods message, is marked read, which leaves two unread. That matches the existing assertion of "2", so it doesn't change.

One thing needs a check: the seeding must happen after any reset, and before the activity starts loading. I also need to confirm the badge counts only unread messages for the logged-in user, and that user_id 1 really is the seller that TestSupport.login uses. The prekfId check in that test still reads server data that I don't seed here. The test should pin the badge's visibility and the count derived from the is_read flags, not from defaults.